The details screen for a security item keeps working after it is closed. Its countdown timer and its Bluetooth connection listener can still refresh texts on a screen that is no longer shown. Each refresh of the Bluetooth details also registers one more listener. Saving the diagnostics run for a restart can fail because of the timer. Leaving the screen should stop everything it started, and the run should always be serializable.

Today `onExit` in StateShowingDetailsForSecurityItem is empty. The `CountDownTimer` set while waiting for a toggle keeps running, and the `brBluetoothStateReceiver` registered for ACL_CONNECTED stays registered on `gui`. Whenever the Bluetooth info is refreshed, the code builds a new receiver and overwrites the field without unregistering the old one, so the receivers pile up. The receiver field is already transient so serialization skips it. The `timer` field is not, so writing the controller with an ObjectOutputStream probably fails on that CountDownTimer.

I mark `timer` transient, like the receiver. In `onExit` I cancel the timer if there is one, then unregister the receiver and null it. Nulling the field means a second exit, or the re-register guard, won't unregister it twice. Before building a new receiver, I unregister any existing one so a refresh replaces it rather than adding another. I could instead keep one receiver and register it once, but its anonymous class depends on the current refresh, so replacing it is simpler.

A test should serialize the controller after the Wi-Fi toggle. It should open Bluetooth, broadcast ACL_CONNECTED, and expect exactly one receiver for that action. After going back, it should expect zero.